In the OTP verification bottom sheet, the resend cooldown countdown keeps running after the sheet's view is destroyed. Starting a new countdown also leaves the old one ticking, so two countdowns can fight over the resend UI. On top of that, the "security code sent" message can disappear too early. A delayed hide from an earlier success message hides a newer message that should stay visible. The countdown should stop cleanly and only the newest message should be hidden.

Right now the cooldown method builds a local CountDownTimer and calls start() on it, and nothing keeps a reference to it. onDestroyView only calls super. So a running timer outlives the view. Its callbacks probably keep touching the view or the fragment after teardown. Each new cooldown also adds another timer, and the older ones still fire ticks and finish callbacks. I'll store the timer in a nullable field, coolDownTimer. Before starting a new one I cancel whatever is there, and in onDestroyView I cancel it and null the field. That is simpler than guarding every tick with a view-alive check. It also stops the work at its source.

The message problem comes from UIThreadHandler.postDelayed. Each successful message schedules a hide of tvSecurityCodeSent after THREE_SECONDS, and nothing checks whether a newer message has shown up since. Suppose a success message is followed by another message inside that window. The first runnable then hides the second one early. That matters most for the non-success branch, which the existing comment says should stay visible until it is replaced. Cancelling pending callbacks on a shared handler risks removing unrelated work. So I'll use a version counter instead. Each call bumps securityMessageVersion, the runnable captures its own value, and it hides the view only if the two still match.

A test should show two things. First, a newer message survives the earlier message's delayed hide. Second, after onDestroyView, or after a second cooldown starts, the earlier timer fires no more ticks and no finish callback.